The contacts tabs screen has a few rough edges. If the emergency contacts response has no "Data" array, the screen crashes instead of treating it as no contacts. If the user leaves the screen before the important-contacts request finishes, a failure or empty reply can crash the app. Also, the peers tab shows its count in one case but drops it in the other. All three should behave consistently.

When the emergency response comes back, Gson parses String.valueOf(res.optJSONArray("Data")). If the array is missing, optJSONArray returns null, and the string "null" parses to a null list. Right after that, setupViewPager runs and the log line calls MainActivity.emergencyList.size(), which throws. An empty array already gives an empty list, so a missing array should simply count as empty. The place to handle it is right after parsing, replacing null with a new ArrayList. That also protects anything that reads the static list later. In setupViewPager, both branches add the same two fragments, but the else branch labels the peers tab with plain myPeersTab and leaves off the num suffix. I'll add num there so both branches title the tab the same way.

The important-contacts Volley callbacks call getString, which needs the fragment to be attached. If the user leaves before the reply arrives, getString throws. So I'll check isAdded() before the "no data" toast and return early in onErrorResponse when the fragment is detached. The success path still calls setupViewPager unguarded and probably deserves the same look. Tests should cover three things: a response without "Data" gives an empty list and no crash, both branches label the tab with num, and a late error or empty reply after detach shows no toast and does not throw.